On the provider map screen, the "Address" and "Find Facility" buttons in the row under the map use the app's default button colours. That makes them look unlike the locator's other buttons, which are the locator's dark blue with white text. Both buttons should take that blue-and-white look, so the screen matches the rest of the locator.

In ProviderMapScreen, the row under the map holds two Material Buttons, "Address" and "Find Facility". Each one is wired to a MyLocationClickHandler2 that is cast to a plain lambda, and neither passes colors. So they fall back to whatever the theme's primary colour is, not the locator's blue. I could change the theme instead, but that would recolour every primary-coloured element in the app, which is more than this screen needs. A shared button composable would be tidier if many screens needed the same style, but I'd want to check how the other locator buttons get their colours before pulling anything out.

So I build one ButtonDefaults.buttonColors value locally: background Color(0, 63, 114), content Color.White. I pass it to both buttons so they cannot drift apart. A comment explains where the colour comes from. This needs imports for ButtonDefaults and androidx.compose.ui.graphics.Color. The click handlers, labels, @Suppress annotations and row arrangement stay as they are. Disabled colours are left at the defaults. A screenshot or semantics check would only need to confirm that both buttons render the blue background with white text and still fire their handlers.